Several things in the push-message service misbehave. A message without a notification count seems to break the badge update instead of skipping it. The auto-download settings for adzan sounds and uploaded images work backwards: turning the option on stops downloads, and leaving it off lets them run. Downloaded files can fail to reach their destination folder even when it has room. The launcher icon badge never changes because the count never reaches the launcher. Push messages should update badges only when a count is present, obey the download settings as labelled, save files reliably, and show the badge on the home screen.

The badge branches in the message handler guard on notifyId1 != null and notifyId2 != null. Then they reset the badge, build an "UPDATE_BADGE" intent and call Integer.valueOf on the id. These ids most likely come from the message payload as empty strings rather than null when a count is absent. If so, the null check always passes and Integer.valueOf("") throws. I want the guard to require a non-empty value, so it becomes notifyId.length() > 0 in all five places. That check assumes the value is never null. I still need to look at where notifyId1 and notifyId2 are assigned to confirm they default to an empty string, because a real null would now raise a NullPointerException. A non-numeric but non-empty value would still fail in Integer.valueOf. I am not fixing that here.

The download gating for "adzans" and "uploads" reads prefAutoSoundDownload plus jenis and prefAutoImageDownload plus jenis, defaulting to false. It returns early when the flag is true. That is the wrong way round: the user enables auto-download and gets nothing, while the default lets every download through. I flip the condition so it returns when the flag is false and continues when it is true, and I swap the log messages so they report the real value. One consequence is that, with the default of false, nothing auto-downloads until the user turns the option on. That matches what the preference name promises.

For the download itself, the code checks usable space on BravivexApplication.get_external_path(). It then creates its temp file in getApplicationContext().getCacheDir(), which is internal storage. So the space check and the write target are different volumes. The internal cache can fill up even when external storage has room. Moving a file from internal cache into the destination folder probably also crosses filesystems, and a plain rename fails there. Creating the temp file with File.createTempFile in the same directory the file is meant to end up in keeps the space check meaningful and keeps any later move on one filesystem. With that, the cacheDir local is no longer needed. I should check how tmpFile is finalised further down to make sure nothing else relies on the cache location. Any leftover temp files in directory on failure also need cleaning up.

In setBadge, the intent carries badge_count, badge_count_package_name and badge_count_class_name. Those extras are for launchers, which run in other processes. LocalBroadcastManager only delivers inside the app, so no launcher ever sees it. Switching to context.sendBroadcast lets the badge reach the home screen. The separate "UPDATE_BADGE" intents in the handler are a different path. If in-app receivers are registered through LocalBroadcastManager, those intents must keep going through it. I should check that I only change the launcher intent in setBadge.

Alongside this, the prayer-times list screen gets its own fixes: rounding day differences, cancelling a running monthly download, and dismissing its progress dialog. Those are independent of this service and need no coordination here.

A test should cover these behaviours. An empty notify id skips the badge block without throwing, and a numeric id still posts the count. With the auto-download preference off, handling returns before downloading; with it on, handling proceeds. The temp file is created in the destination directory. setBadge sends a normal broadcast with the three badge extras, which a receiver outside LocalBroadcastManager can see.